The class that tracks the current site is called in too many different ways. Depending on the file, callers use `setSiteForSession`, `setSessionSite` or `bindSessionSite` to bind a session to a site. They use `getThreadSite`, `getCurrentSite` or `getSite` to read the current thread's site, and `setThreadSite` or `setSite` to change it. Other calls, such as `removeSite` and `clearApSite`, do not say which mapping they touch. This makes code hard to read and review. The goal is one clearly named site-tracking entry point with one name per operation, used the same way across the site service, restore and client services.

In this site service every site-tracking call goes through `SiteContext`. The login-time switch, `switchSite`, `switchSiteHs` and the cloud-user paths bind the HTTP session to the chosen site with `setSiteForSession`. The operations that need the current site read it with `getThreadSite`. Site initialisation, config deletion, stats deletion and the AP radio adjustment set the thread site with `setThreadSite`. Deleting a site calls `removeSite`, deleting all sites calls `clearSites`, and moving an AP calls `clearApSite`.

The problem is that other files reach the same helper under different names. Another copy of the site service calls `bindSessionSite` and `getCurrentSite`. The restore implementation uses `setSessionSite` and `setSite`, and the client service uses `getSite`. Each pair probably does the same thing, but a reader cannot be sure of that without opening the helper. Names like `removeSite` and `clearSites` also hide what they clear: a single site's registration, a cache, or per-site global settings.

I want one class, `SiteHolder`, with a single vocabulary. `bindSessionSite` binds a session. `getThreadSite` and `setThreadSite` read and set the thread site. `unbindApSite` drops an AP's site mapping. `removeSiteGlobalSetting` and `clearSiteGlobalSettings` clear the per-site global state. The thread verbs say they act on the thread and the bind verbs say they act on a mapping, so site, session and AP state read differently at the call site. I prefer renaming the class over adding aliases to the old one: aliases would keep every old spelling working and leave the inconsistency in place. Updating all callers to one set of names in a single pass is mechanical, and the compiler catches anything I miss.

The risky part is keeping behaviour identical. `removeSite` becomes `removeSiteGlobalSetting`, which assumes the old method only dropped per-site global settings. I still need to check its body to confirm the new name describes it honestly, and the same goes for `clearSites` becoming `clearSiteGlobalSettings`. The AP radio adjustment saves the current thread site, switches to the AP's site and then restores it afterwards. That save-and-restore has to survive the rename exactly, or later work on the same thread would run against the wrong site. `moveApToSite` returns early when the destination equals the thread site, and it must still compare against the same value.

Beyond this file, every importer of the old class has to move over. That includes the other site service, `RestoreImpl` and `ClientService`, along with any interceptors, filters or schedulers that set or clear the thread site, which I still need to find with a project-wide search. The helper class itself is renamed, with each method given its new name and no behaviour changed. A stale import anywhere will fail the build, which is the check I want.

For tests, I want to pin down the following. After a successful switch, the session id maps to the new site, and a failed switch leaves the mapping alone. Deleting a site removes its global-setting entry, and deleting all sites clears them. Moving an AP unbinds its cached site. The AP radio adjustment leaves the thread site as it was before the call. Thread-site reads in `getCurrentSite` and in the delete paths should return the value that was last set on that thread.